The teacher task-detail screen, which shows results grouped by task, calls library methods through short unreadable names such as `.j()` and `EventBus.getDefault().c(...)`. These don't match the public APIs the project builds against. The calls should use the libraries' real methods, so the fragment compiles and still opens the resource viewer and notifies child views.

In this fragment, the click handler builds a router request with `withInt`/`withSerializable` and then finishes it with `.j()`. After the question info loads and `completeTimeTv` is set, it also posts a `TaskCorrectChangeChildViewMsg` via `EventBus.getDefault().c(...)`. The intent is clearly "open the target screen" and "broadcast the event". It is unclear what `c` and `j` refer to, and neither is a method of the EventBus or router APIs the rest of the code relies on. I'll replace them with `navigation()` and `post(...)`, because that is what the surrounding builder chain and event usage mean.

The same mangled calls are spread across the app, including `c.a().c(...)`, `EventBus.a()`, `@Subscribe(a = ...)` and `MiPushClient.a(...)`. Those sites need the same fix, along with imports of `org.greenrobot.eventbus.c`, and any remaining spots still need a search. The behavior and the ordering must stay the same. In particular, the event is posted after the UI is updated. A build is the main check. A test should also confirm that the click reaches the target screen and that subscribers receive `TaskCorrectChangeChildViewMsg` after the data loads.